The classic editor screen's composable body declares its layout locals with a mix of one-off, unclear type names: MergeableVisitor, FillModifier, ColumnPolicy, RowPolicy, LocalMap, NodeConstructor and NodeSetter. None of these are the types that Compose and the Kotlin function interfaces actually use, which makes the code hard to read and ties it to names nobody else uses. Sibling screens are being aligned in the same way. These locals should be declared with the standard Compose types for modifiers, measure policies and composition-local maps, and with the plain Kotlin function interfaces for node factories and setters. Rendering behaviour must not change.

Right now the content lambda of ClassicEditorScreen builds three layout nodes in a row: the outer column, the header row and the chip row. The editor section sits between the header and the chips. Each node follows the same pattern. The code picks a modifier, gets a measure policy from ColumnLayout or RowLayout, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creates it while inserting or reuses it otherwise, and applies the policy, the locals, the key hash and the modifier through NodeUpdater.set. Every intermediate value is held in a local whose declared type is a name such as MergeableVisitor, FillModifier, ColumnPolicy, RowPolicy, LocalMap, NodeConstructor or NodeSetter. It is unclear what those names are meant to convey.

The trouble is that these declared types describe nothing a reader recognizes. A modifier chain from PaddingModifiers.padding or SizeModifiers.fillMaxWidth is conceptually a Compose Modifier. What ColumnLayout.measurePolicy and RowLayout.measurePolicy return is a MeasurePolicy. getCurrentCompositionLocalMap gives a CompositionLocalMap. The node constructor is passed to createNode, and the setters are passed to NodeUpdater.set, and those are probably just a Function0 and a Function2. I want each declaration to say what the value is in those terms, so the code reads the same as the other screen bodies that are getting the same treatment.

I could add more local aliases or wrapper types that keep the current names but document them. That only hides the mismatch further. It would also leave this file inconsistent with SlotScreenContent, PhotoboothScreenContent and ArchiveScreenContent, which are moving to Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. So I will import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Function0, Function2 and Function3 are already imported from kotlin.jvm.functions. I will then retype each local.

This only changes declared types, so the call order and arguments stay exactly as they are. The constants stay the same: the padding values, the weight of 1 with fill on the editor modifier, the 8dp spacing on the chip row and the insets mask passed to LimitedInsets. Some locals keep their current types, because they are concrete values rather than roles: emptyModifier stays an EmptyModifier, and the insets values stay UnionInsets and InsetsValue. nodeConstructor is declared once and reused for the header and chip nodes, so it has to become Function0 in that single place. The setters become raw Function2. That relies on NodeUpdater.set accepting a Function2 parameter, which I still need to check. Likewise, SizeModifiers.FILL_MAX_SIZE, the materialize helpers and ComposeNodeSetters need to be assignable to the new types. If any of them is declared with a narrower, unrelated type, the assignment fails to compile, and that signature needs a look first.

Besides this file, the helpers that produce or consume these values probably have to agree on the same types. That means LayoutHelper.materialize, the measurePolicy factories, ComposeNodeSetters, LayoutNodeFactory.CONSTRUCTOR and ClassicEditorSection.content, which takes editorModifier. Whatever declares the old placeholder names may become unused once every screen body has moved over. It is worth checking whether those names can then go away, but that belongs with the other files rather than here.

For verification, the main guard is that everything compiles with the new imports and no unchecked-cast surprises at the NodeUpdater.set call sites. Behaviour should be pinned down with a UI test of the classic editor screen. It should check that the header row still sits clear of the safe and cutout insets, that the editor section fills the height between the header and the chips, and that the chip row still scrolls horizontally with its spacing. Comparing against a screenshot taken before the retyping would catch any accidental change in ordering or arguments.